Phone login sends the account's username in the final verification step. The email login flow sends a referrer there, so phone sign-ups lose referral attribution. Phone verification should send the referrer from the form, like the email flow does. The phone login calls should also use the same standard Retrofit call-and-callback style as the other screens.

Right now the request branch of the click handler builds the country code string from model.countryCode and calls apiService.requestOtp with the phone number, handing PhoneLoginCallback to the unclear o0 method. The verify branch calls apiService.verifyOtp with the country code, number, otp, name and model.username, and sends the result to LoginResultCallback. The email flow already sends name and viewModel.referrer, so the phone flow is the odd one out. I'll switch the last argument to model.referrer. The model probably already has that field; if not, it needs one, bound to the form. I'll also move to the more descriptive service methods requestPhoneOtp and loginWithPhone, whose ApiService declarations have to exist with matching parameters. I'll use enqueue and retrofit2.Callback, since the callbacks and other fragments are moving to the standard interface at the same time.

An empty or missing referrer probably needs to be accepted as optional, and that needs a look on the service side. The country code is still appended to an empty string, so its formatting doesn't change. A test should check that the verification request carries the referrer value and not the username. It should also check the existing callback paths: a 200 response with exists set, a 422 response that parses the error body, and a failure that shows the internet toast and dismisses the HUD.